When location sharing runs from the background service rather than from a screen, LocationHelper misbehaves. If fine-location permission is missing, the permission check tries to treat the service's context as an Activity and crashes. Separately, if a location or activity-recognition stream fails, for example because permission was revoked mid-run or Play services is unavailable, the error is not handled and can take the app down. The service should start, show its notification, and simply not ask for permission when it cannot. Stream failures should end the stream quietly with a log entry, not crash the app.

Right now checkLocationPermission casts context to Activity unconditionally whenever ACCESS_FINE_LOCATION is not granted, and its own comment admits this throws ClassCastException otherwise. A service constructs LocationHelper with the application context, so the missing-permission path crashes. The method's contract is already "return false right away", so the fix is to skip the request unless context is actually an Activity and still return false. I don't want to push the request up to callers or require an Activity in the constructor. Both would change every call site, and only an Activity can receive the PERMISSION_LOCATION_REQUEST_CODE result anyway. I'll update the javadoc so it says the request is only made when the context is an Activity.

The second issue is the subscribe calls. The one-shot last-location log, the location updates that feed locationUpdateCallback, and the activity updates all pass only an onNext consumer. With RxJava, an error reaching a subscriber that has no error consumer goes to the global error handler, which typically crashes. Permission being revoked while running and Play services being unavailable are realistic ways to get there. I'll add one shared Consumer<Throwable> field that logs under the existing "LOCATION" tag and pass it as the second argument at all three sites. The stream then terminates. Retrying is probably pointless when permission is gone. Whatever starts updates again, likely the service, still needs a look to confirm it tolerates a dead stream.

For tests, the services suite should build LocationService without the permission granted and check that create succeeds and a foreground notification is posted. That covers both the skipped request and the absence of a crash. An error-path test would be nice, but faking a failing provider stream is probably more setup than it's worth here.